The generated Epoxy model for the search button row cannot be read or maintained. It calls the base-class lifecycle and validation methods under short names whose meaning is unclear (P1, Z1, I1, J1, v1, w1, S1, T1, Y1, d2). Its click callback is typed with imported types whose purpose is also unclear. It should use the standard Epoxy method names and the plain Kotlin function types. It should also match the renamed holder and click-callback accessors on its parent model. Behaviour, equality and hashing must stay exactly as they are.

Today SearchButtonEpoxyModel extends SearchButtonModel and implements GeneratedModel over SearchButtonModel.SearchButtonModelHolder. Its callback parameter is typed as a_2<v_2>, imported from packages fn and qn. Every interaction with the Epoxy base class goes through opaque names. P1 is invoked before a mutation, Z1 carries the "model was changed" messages, and I1 and J1 assign ids. v1 and w1 handle adding to a controller, S1 and T1 deliver visibility callbacks, Y1 unbinds, and d2 builds a holder. The messages passed to Z1 and the shape of each method make the intent guessable, but nothing in the names says so. That makes the class hard to check against the EpoxyModel contract.

The fix is to give each call its real Epoxy meaning. P1 becomes onMutation and Z1 becomes validateStateHasNotChangedSinceAdded. I1 and J1 both become overloads of id, one taking a long and one a CharSequence, with identify forwarding to the CharSequence one. v1 and w1 become addTo and addWithDebugValidation, S1 and T1 become onVisibilityChanged and onVisibilityStateChanged, Y1 becomes unbind, and d2 becomes createNewHolder. The callback type becomes Function0<Unit> from kotlin.jvm.functions, with kotlin.Unit, since a no-argument click callback is exactly that. I considered keeping the old imports and only renaming methods. But a_2<v_2> would still leave the builder signature unreadable, and the sibling models move to Function0, Function1 and Function2 too, so this row should match.

The parent class is probably changing alongside this one. Its holder appears as SearchButtonModel.Holder rather than SearchButtonModelHolder, and its callback property is read through getOnItemClick and written through setOnItemClick instead of getOnClick and setOnClick. I'll need to confirm those names on SearchButtonModel itself, and confirm that SearchButtonModelBuilder declares onSearchClick with Function0<Unit> and id with the new signatures. Otherwise the @Override annotations here will fail. ShelfHeaderModel, SearchModel and RangeInputModel get the same treatment, so the base class names need to line up across all of them.

Semantics have to stay put. equals and hashCode still fold in the two listener-presence bits, the empty listener slot and the click callback. The callback is compared with equals, so a fresh lambda per build still makes two models unequal unless its type overrides equals. onSearchClick still calls the mutation hook before storing the callback. onVisibilityStateChanged still notifies unboundListener before delegating to super. handlePostBind still fires boundListener before validating, and handlePreBind still validates with its own message. The id(long) override keeps returning SearchButtonEpoxyModel so builder chaining works. The Javadoc here still mentions P1, T1 and setOnClick, which deserves a follow-up so the comments match the new names.

One edge worth watching is the id overloads. Before, the long and CharSequence paths had distinct names. Now both are id, so I want the CharSequence call in identify to resolve to the base id(CharSequence) and not loop back into the long override. Java overload resolution on the static argument type should handle that, but it is worth a compile check. A null callback must also still hash to 0 and compare equal to another null.

A test should build two models with the same Function0 instance and assert they are equal with equal hashes. A second pair built with distinct lambdas should be unequal. Calling onSearchClick after the model is added to a controller should trip the mutation validation. A registered visibility-state listener should be invoked before the base onVisibilityStateChanged runs. Those pin down that only names moved.